The emit-interaction suspend block, which sends an enter or exit interaction into a sink, depends on helpers with unclear names: ym0.A, hp.COROUTINE_SUSPENDED and w9.e. This makes its state machine hard to read and to trust. It should use the standard Kotlin coroutine primitives, and an invalid resume should fail with a clear, explicit exception.

Today EmitInteraction.n runs a two-state machine. In label 0 it calls ym0.A(result), sets label to 1 and emits the interaction into the sink. If that returns hp.COROUTINE_SUSPENDED, it returns that marker. Label 1 only calls ym0.A(result). Any other label calls w9.e with the "resume before invoke" message. In context, ym0.A probably rethrows a failed result and hp.COROUTINE_SUSPENDED is probably the suspension marker. Whether w9.e actually throws is not clear from this code. If it doesn't, control falls through and returns Unit.INSTANCE, which would hide the error.

I'll use ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() from the Kotlin standard library. The default branch will throw IllegalStateException directly, which is the same approach as the sibling coroutine bodies. The behaviour of labels 0 and 1 stays the same. I'll still check whether other callers of ym0, hp or w9 remain. A test should pin down three things: an unknown label throws IllegalStateException, a failed result rethrows in both states, and a suspending emit returns the marker while leaving label at 1.